The static initializer of ThemeConstants no longer matches the current shapes of SensorCardLambda and ComposableLambdaImpl, so the class probably fails to compile. It should build again and keep defaultTheme set to the card lambda, because sensor card rendering depends on it.

Right now the static block treats SensorCardLambda.SPACER_ITEM and CARD_ITEM as typed constants. It calls ComposableLambdaImpl with the key, then the lambda, then the false flag. My reading is that SensorCardLambda now exposes these items through its INSTANCE accessors, which return Object. I also read ComposableLambdaImpl as now taking the key, then the boolean, then the block. If so, both call sites are out of step. I should check those two declarations before editing rather than assume.

The simplest fix is to follow the current signatures. I read the items through INSTANCE, hold them as Object, and pass the false flag before the block. I could instead restore the old field-style access or the old constructor order, but that would push a change onto other code for no gain. The spacer lambda is still built and thrown away, as it is now. The keys 1510026551 and 1076110425 stay the same, so composition identity should not shift. A test should check that defaultTheme is non-null and wraps the CARD_ITEM block.